The chat session test for a forced logout only checks that the dialog activity is launched with an "intent" extra of 1. It never checks what the user actually sees. A mistake in the dialog's wording, or in how the dialog maps that extra to a message, would go unnoticed. The test should also confirm that the dialog shows the expected Chinese re-login message.

Right now the test waits until the main activity's next started activity is GlobalDialogActivity. It then pops that intent and asserts that its "intent" extra is 1. After that it checks that IMClient is stopped, that MsfService was stopped, and that the other connection is still authenticated. The part a user experiences, the dialog text, is left untested. Only the contract between the sender and GlobalDialogActivity is covered, not what GlobalDialogActivity does with it.

I'll keep the started Intent in a local variable so the extra can be asserted and the same intent reused. I'll pass it to Robolectric.buildActivity(GlobalDialogActivity.class, dialog).setup() so the activity goes through its lifecycle and shows its dialog. Then I'll take ShadowDialog.getLatestDialog(), find the tv_tip TextView, and compare its text with "登录已失效，请重新登录". This assumes the activity shows an actual Dialog whose layout contains R.id.tv_tip, which is worth confirming in that activity. If it sets the content view directly instead, getLatestDialog would probably return null. The test needs imports for TextView, the app's R class and ShadowDialog. The existing service and state assertions stay after the new checks.